The binding constructors for MemberTabLiveFragmentBindingImpl take their binding component as `s1.c_2`. That type name is unclear, and it does not match the data binding component type that code callers expect to pass. The constructors should accept the standard data binding component type, as the other binding classes in the project do, so that callers and the superclass agree on one type.

Both constructors of MemberTabLiveFragmentBindingImpl accept the component as `c_2`, imported from `s1`. The two-argument constructor forwards it to `mapBindings` with a slot count of 36. The three-argument one passes it to the parent constructor. The same parameter type shows up in ToastBindingImpl, ContainerBinding, AccountInfoDialogBinding, TextHintBindingImpl and others, and those are moving to `androidx.databinding.DataBindingComponent`. If this class kept `c_2`, its signatures would no longer line up with the rest.

I am only changing the import and the two parameter types. Other files spell out the fully qualified name inline, but the import form keeps this file's existing style. The `mapBindings` call, the slot count of 36 and the order of the bindings array all stay as they are. I still need to check that `mapBindings` and the `MemberTabLiveFragmentBinding` super constructor accept `DataBindingComponent`, and that every caller that inflates this binding passes that type. A test should inflate the layout through both constructors and confirm that the mapped views come out non-null.